On the red packet details screen, if the user cancels the permission dialog that offers to open settings, the page goes beyond dropping the pending WeChat share and calls removeAll. Cancelling should only discard the pending share, leaving the rest of the page's state untouched.

In initDialog, a PermissionSelectDialog is built with the save tip and the "go to settings" label. Confirming opens the app's system settings with request code 10001. Cancelling calls removeAll(). The only thing the user is declining at that point is the share that was waiting on the permission, and removeAll probably clears more than that. So cancelling has side effects the user did not ask for.

I plan to have onCancle just set shareWeChatInfos to null, which drops the pending share data, and to reword the comment to say that. The other option is to trim removeAll itself, but it is probably called from other places that really do need a full reset, so I'm not changing it. The confirm path and the request code stay as they are. A test should cancel the dialog and then check that shareWeChatInfos is null and that whatever removeAll used to clear is still there.